The My-tab screen test no longer matches how the app behaves. "我的企服" now sends a signed-out user to the login screen. Registration puts a security check page in front of the SMS code step. The business feed's first article only appears after the "科技前沿" category is picked. Because of this the test fails or checks the wrong things. It also still taps rows whose login checks belong to LoginGuardsTest. I want the test to follow the real reader flows again, including a screenshot of the new check page, so it catches regressions rather than stale assumptions.

The first test taps every row of the My tab. Rows in its `guarded` array must start `LoginActivity`. Every other row just has to start some activity. Today the second group mixes two kinds of rows: the ones guarded by the `@NeedLoginClick` aspect ("我的订阅", "我的课程", "已购课程", "优惠口令") and the rows open to everyone. "我的企服" sits with the aspect rows, but it now routes to login the same direct way as "我的名片", so I move it into `guarded`. The aspect-guarded rows are already covered by LoginGuardsTest. Keeping them here only adds an overlapping, looser check, so I drop them and leave a comment saying where they are tested. The open rows ("我的下载", "设置", "反馈建议", "帮助中心", "小礼物") stay under the looser "something started" assertion.

In the registration test, tapping "获取验证码" no longer goes straight to the SMS request. A security check page opens first, and it holds a `WebView` (`R.id.webView`). The test then waits for `server.backend().smsCode("13900000009")`, and that never happens until the check finishes. So after the tap I call `idle()` to let the page come up, save a "register-check" screenshot so reviewers can see the new page, and then finish the step in the stub environment. The page reports completion to the app through a JavaScript bridge. The interface type lives in `NeedCheckSecurityAspect`, so the test needs that import along with `WebView`. I considered faking or bypassing the aspect instead. I chose to drive the page's own completion path because it keeps the real ordering, check page first and SMS request after, under test.

The business-feed test waits for "人工智能芯片（第1期）" right after `MainActivity` comes up, and then reads the list from `tab.getItem(1)`. The feed now shows that content only under the "科技前沿" category. So I first wait for that label to render, then click it, and only then wait for the article. The hard-coded page index 1 assumes a fixed tab order that probably no longer holds. Reading `getCurrentItem()` from the `view_pager` `ViewPager` follows whatever page the click selected, and that needs the `ViewPager` import.

There are edge cases to watch. `withText(root, "科技前沿")`-style lookups must not run before the category strip is bound, so the `waitFor` comes before the click. `findViewHolderForAdapterPosition(i)` still needs at least two laid-out rows on the selected page. The check page must be attached before `shadowOf(check)` runs, or `form.findViewById(R.id.webView)` returns null. That is what the `idle()` is for, and I still need to confirm the page really inflates inside `form`'s hierarchy rather than in a separate activity.

What the tests should pin down: "我的企服" lands on `LoginActivity` for a signed-out user. The open rows still start something. Registration shows the check page before any SMS code exists, and once the check completes, the code is sent and `InputSmsCodeActivity` opens. Choosing "科技前沿" shows the expected articles on the page the pager actually displays.